In the font picker, tapping a font tile opens a keypad preview. If no font has been saved yet, the preview keeps showing the default typeface rather than the tapped font. A user should see the font they just picked, whether or not one was ever saved.

Right now applyKeyFont checks whether settings.getFontName() is null or empty before doing anything. The typeface itself, though, comes from Typeface.createFromAsset with "fonts/" plus fontFileName, which is the font just picked in the grid. So the guard is testing the saved setting while the work uses the fresh selection. On a first run nothing is saved, the method returns early, and the preview stays on the default typeface. Once something has been saved, the guard passes no matter what is picked. The fix is to guard on fontFileName itself, the same value the typeface is built from. With no font picked, the method still returns early and the default typeface stays.

I don't think the saved-name check is needed anywhere else here. Saving happens on the done button, which probably still writes fontFileName. For the test I'll tap a tile with no font saved and check that the keypad's txt_0 typeface differs from a plain TextView's default. After that, pressing done should save fontFiles[2].